The shared networking helpers in the net base package, the factory that builds Retrofit service interfaces and the function that unwraps a ServerResult envelope into its payload or an error, are being renamed as part of a wider cleanup. Every API class in the data.net package, including RepairInfoApi, still refers to them by their old names. All of these classes need to follow the new names so the project compiles and the data layer keeps one consistent vocabulary. Behaviour must not change: same services, same endpoints, same unwrapping.

RepairInfoApi creates its RepairInfoInterface in a field initialiser by calling ApiClientFactory.getInstance().create(...). Each public method then flatMaps the service's Observable through a new ServerResultUnwrapper typed to the payload: List<RepairType> for getRepairTypes2, List<RepairTarget> for getRepairTargets2, and Void for updateAssignInfo2. The base helpers are now called ServerClient and ServerResultFunc, so these references must follow, or this file stops compiling.

I am keeping the change a pure rename at each call site. I could wrap the new names behind small local helpers, or keep the old names as deprecated aliases, but either would leave two names for the same thing, and that defeats the cleanup. The singleton lookup stays in the field initialiser and the injected constructor stays empty, so the service still exists before the constructor body runs. updateAssignInfo2 keeps its Gson handling exactly as it is: a non-null picture list becomes one JSON array string, and a null list stays null so the field is omitted. Only the unwrapping function's name changes there. The Void case keeps its meaning: subscribers see completion or an error, with no payload.

The same edit has to reach every other API class that imports the old names. That includes LogisticsApi, NotificationApi and EvaluateApi, and EvaluateApi's interface Javadoc mentions where the base URL is configured. I will search the whole project for ApiClientFactory and ServerResultUnwrapper, including comments and any tests, so no stale reference remains. The new names probably keep the same getInstance/create and Func-style shape, but that still needs a look before I rely on it. A compile of the data layer is the main check. A unit test that feeds a successful and a failing ServerResult through the unwrapping function would confirm the payload and error behaviour is unchanged under the new name.